The file browser's code carries several near-identical one-off helper classes. Rename, archive, login, server-picker and new-file dialogs each have their own focus listener that pops up the keyboard. The loading overlay's cancel button and the new-file dialog's show listener also have unclear names. The list's fast scroller is assembled by hand from internal configuration and style pieces instead of through the scroller library's public setup. I want one shared behaviour for every dialog's text field and clear names. The scroller should be built the supported way, with its look and inset handling unchanged.

Right now each dialog in the fragment wires its text field to its own listener class: `RenameFocusListener` for rename, `ArchiveFocusListener` for the archive name, and `LoginFocusListener` for the login user field. The server folder picker also uses `LoginFocusListener`, and the new-file dialog in the folder menu uses `FileFocusListener`. As far as I can tell they all do the same job: they hold the dialog and show the soft keyboard when the field gains focus. The loading overlay's cancel button uses `CancelClickListener(this, 0)`, and the new-file dialog's show hook is `FileShowListener`. Neither name says what the class does.

I'll replace the focus listeners with a single class that takes a `Dialog`. On focus gain it sets the window's soft input mode to always visible. It checks `getWindow()` for null first, because the listener may fire before the window exists. The attach-after-`create()`-before-`show()` ordering stays as it is in every caller, since the listener needs the created dialog. The cancel listener becomes a clearly named class that keeps the `(fragment, kind)` constructor. Its click sets `loadingCancelled`, marks `fileProvider.cancelled` when a provider exists, and calls `hideLoading()`. The show listener gets a name that says it brings up the keyboard. I'd rather rename and merge than add a shared base class. The bodies are tiny, and one concrete class is easier to follow.

The fast scroller is the bigger change. Today the fragment loads the md2 track and thumb through `DrawableLoader`. It then fills a `ScrollbarConfig` with an empty padding `Rect` and the view, builds a `ScrollbarHelper`, takes `ScrollbarStyleHolder.DEFAULT`, and calls the `FastScroller` constructor directly. That copies the library's internals. I'll use the library's `FastScrollerBuilder` with `useMd2Style()` and pass the same md2 drawables through `setTrackDrawable` and `setThumbDrawable`. Drawables will come from `AppCompatResources.getDrawable`, which handles vector drawables consistently across API levels. The two earlier calls for `afs_track` and `afs_thumb` discard their results. I'm switching them to the same loader for now, but they probably do nothing useful and deserve a later look.

The `isTv` guard stays, so TV devices still get no fast scroller. The insets listener still receives the list and the built scroller. It pads the list's bottom by the system window inset and calls `fastScroller.setPadding(0, 0, 0, bottom)`. That means the listener's `FastScroller` type has to be the library's class from `me.zhanghai.android.fastscroll`, and the fragment imports it from there as well.

Beyond this file, the server folder picker and the folder menu listener switch to the shared focus listener, and the menu listener switches to the renamed show listener. The old per-dialog listener classes, the old cancel listener, and the hand-rolled scrollbar config, helper and style holder should then have no users. I still need to search the project before deleting them, and check whether `DrawableLoader` is used anywhere else.

Tests should pin down behaviour that must not move. Focusing the text field in the rename, archive, login, server-picker and new-file dialogs should bring up the keyboard. A dialog without a window must not crash. The loading overlay's cancel button should set the fragment's cancel flag, mark the provider cancelled only when one is present, and hide the overlay. On a phone the list should show an md2-styled fast scroller whose bottom padding follows the system bar inset, and on TV there should be none.